The shared web view client has drifted out of step with the web view screen. The screen now keeps an `AuthKeyViewModel`, exposes its visited-URL list as `history`, and no longer offers the old binding accessor. The client still expects the old view model type, a `lastUrls` list and in-house regex result helpers, so it no longer lines up with the code it drives. The client should work against the screen as it is now. Every existing behaviour should carry over: ranking item events, web view logging, order-estimate handling and history-based routing.

The client branches on `kind`. In the web view branch it reaches into `WebViewActivity` for `viewModel`, typed as `WebViewViewModel`. It uses that view model to send web view logs, reload recommendation lists on popular-ranking pages, and compare `currentQuery` and `currentTag` before calling `fetchUrl`. For the two ranking flags it pulls an item id out of the URL with a `Pattern`/`Matcher` pair. It then wraps the match in the in-house `RegexMatchResult`, `RegexGroups` and `RegexGroup`, and reads `groups`, `get(1)` and `value`. Finally it sends a 306 or 307 event through `WebViewViewModel.sendNaviPlusEvent`. During product routing it reads `activity.lastUrls`, and at the end of the routing path it calls `activity.getBinding().headerLayout.setVisibility(View.VISIBLE)`.

The activity has moved on. Its `viewModel` is a `lateinit AuthKeyViewModel`, its list is `history` (exposed with `@JvmField`), and the hand-written `getBinding()` is gone in favour of a `lateinit var binding`. So each typed local in the client has to become `AuthKeyViewModel`. The static calls have to go through that class too: `fetchItemByCode` takes the place of `sendNaviPlusEvent` with the same 306/307 code, key, item id and device id, and `fetchUrl` stays. I still need to confirm that those statics exist on `AuthKeyViewModel` with matching signatures. The history read becomes `activity.history`.

For the regex I could keep the in-house helpers. Kotlin's own `Regex`, `MatchResult`, `MatchGroupCollection` and `MatchGroup` already give exactly the chain the client walks: `getGroups()`, `get(1)`, `getValue()`. Keeping a second wrapper type around for two call sites isn't worth it. I keep the existing `matcher$.find(0)` guard, so a miss still yields a null result without building a `Regex`. On a hit, I run `new Regex(pattern$).find(input$, 0)` over the same input from the same start, which should land on the same match. The null-chained condition still falls back to an empty item id when group 1 is absent or didn't participate.

The header line is the awkward part. The activity no longer declares `getBinding()` by hand. Java can still reach the generated getter of the `lateinit` binding, since the scroll listener keeps calling it, so the accessor alone isn't the obstacle. I'm dropping the `headerLayout` call because this screen's binding probably doesn't carry that view any more; that still needs a check against `ShopSearchBinding2`. The unchanged comment before the routing block still says the header is shown, so I should look at whether the header is made visible anywhere else and fix that comment to match.

Edge cases to keep intact:
- Where the code throws `UninitializedPropertyAccessException` for a null `viewModel`, it still throws.
- The early log branch still distinguishes a null view model by throwing rather than skipping.
- The ranking branches still send events even when the item id comes back empty.
- `order/estimate` handling and the `order.aspx` purchase-history reload keep their conditions.

A test should pin down several things:
- For a ranking URL with a captured id, the 306 or 307 call carries that id.
- A URL with no match sends an empty string.
- The `isPopularRankingFree` and `isPopularRanking` page-finished paths call `loadRecommendList` with "popular_ranking_free" and "popular_ranking" respectively.
- Product routing reads from `history`, and an empty relative path ending in "/shop/order/order.aspx" triggers `loadLatestOnlineDetail`.
- A web view branch where `viewModel` is unset still fails loudly rather than silently skipping logging.